The track-info dialog for a played item shows the item's source URL where it should show the item's description. Every radio screen should show the description in that slot, and the track-info listener callbacks should all use one common method name.

Right now `Radio57088TrackInfoCallback.onTrackInfoReceived` takes the title from the item. When the `TrackInfo` is null it clears artist, album and year. It always blanks `trackInfoShoutcast`. Then it stores `item.getSourceUrl()` in `radio.trackInfoSource` before it saves state and updates the display. The other radio screens set different fields in that slot, such as `trackInfoUrl` or `trackArtwork`, and their listener methods also have different names. So the `TrackInfoListener` interface is moving to `onTrackInfo`, and the `radio.trackInfo*` fields now include a `trackInfoDescription`. This class has to follow both.

I rename the method to `onTrackInfo` and write `item.getDescription()` into `trackInfoDescription`. I keep the save-then-flag-then-display order as it is. I leave the existing null handling alone. The display resetter and the metadata callback in the same screen make the same swap. Whether `saveTrackInfoState` and the display still read `trackInfoSource` probably needs a look. A test should check that after `onTrackInfo(null)` and after a non-null call, `trackInfoDescription` equals the item's description, `trackInfoTitle` equals the item's title, `trackInfoShoutcast` is empty, and `showingTrackInfo` is true.